The gas notice card and its body call Compose layout helpers through opaque single-letter names such as `layout.a.e`, `layout.a.f`, `layout.d.n` and `layout.d.a`. A reader cannot tell what modifier chain the card builds without looking up each symbol. The same helpers are spelled this way across the UI code, for example in the hero section, the emergency request screen and the storefront item. The calls should go through their descriptive Compose names, such as padding, width bounds and fill-max-width, so the layout intent is readable. What is drawn should not change.

This file builds the notice card in two places. The content branch starts from the empty modifier, attached via `ModifierState`, and pads it on all sides by 20 using `layout.a.e`. It then lays out a column with 12 dp spacing and gives the confirm button a fill element taken from `layout.d.a`. The other branch renders the `DropdownMenu` with a modifier made by `layout.a.f(emptyModifier, 16, 24)` and `layout.d.n(..., 500)`, then chained with `layout.d.a`. Its content is a new kind-0 `GasNoticeContent`. All of it works. The only problem is that none of these names says what it does.

Other files are being moved in step to `PaddingKt`, `SizeKt`, `ClickableKt` and `BoxScopeInstance`. For consistency I map the calls here the same way. `a.e` becomes `PaddingKt.padding` with one value. `a.f` becomes the two-value `PaddingKt.padding`, read as horizontal 16 and vertical 24. `d.n` becomes `SizeKt.widthIn` with 500 as the cap. `d.a` becomes `SizeKt.FillWholeMaxWidth`. This matches the emergency screen, which uses the same pattern with 460. I could wrap these in local helpers, but that would add another layer of indirection and stop the code from matching the rest of the UI, so I use the library names directly.

The edge cases are about argument order and overloads. The two-argument padding must keep 16 first and 24 second. The `widthIn` call must still treat 500 as its single bound and keep whatever default the other bound has. The `.then(FillWholeMaxWidth)` must still come after `widthIn`, so width stays capped while the card fills. I'm also keeping `FillWholeMaxWidth` as the field name rather than a plain `fillMaxWidth()` call. That way the button and the card still share the same element instance the comment describes.

Other files still use the short names. They need the same treatment, including their imports, and whatever declares the short names needs a look so everything resolves together. For tests, a screenshot or semantics check of the notice card is enough. It should confirm the card is padded 16 and 24, capped at 500 width and filling that width, with 20 inner padding. The button tagged `gas_notice_confirm` should span the column and still fire the confirm callback.